On the admin settings page, the two SLA threshold fields (ping and availability) do not behave like the integer threshold fields next to them. If one of them is submitted empty or with text that is not a number, saving fails with an exception. Any settings already written earlier in the same save stay stored, and the rest are dropped. These fields should work like the integer ones. An empty value should leave the stored setting unchanged. A value that cannot be read as a number should not be stored and should show the usual validation error, while the other settings still save.

Right now the SLA block only checks that slaPingThreshold and slaAvailThreshold are non-null. It turns commas into dots when the first comma appears after the first character, then calls Float.parseFloat straight away. The form probably submits every field, so an empty string gets through the null check. Float.parseFloat then throws NumberFormatException, and so does any non-numeric input. The exception propagates out of execute. Earlier values such as pingThreshold are already saved, and the ones after it, like userCountThreshold, never run. The comment above the block even states this partial-save outcome.

I want the same behaviour as the integer fields. Judging by the integer fields, setIntegerConfigValue skips empty values and flags error 2 on bad input. The smallest change is to gate each block with !Utils.isEmpty(...) and wrap the setValue/parseFloat call in a try that catches NumberFormatException and calls adminSettingsBean.setError(2). I could pull this into a float version of setIntegerConfigValue, but the comma-to-dot rule is specific to these two fields. I'll keep the change inline and fix the comment so it describes the new behaviour. The comma handling stays exactly as it is, including leaving a leading comma alone. That means ",5" now fails to parse and flags error 2 instead of throwing.

Tests should cover these cases for both parameters. An empty string should leave the stored value unchanged and set no error. "99,5" should store 99.5f. Garbage input should store nothing, set error 2, and still let userCountThreshold and the later settings save. A missing (null) parameter should still be skipped.